The listener callbacks that report login results to the web page carry redundant local copies of fields, along with dead calls and needless casts. This makes them harder to read and maintain. They should be cleaned up so each callback reads directly and keeps exactly the same behavior.

In the failure listener, onFailure first copies the host field into a local webActivity. Both switch branches then use that local to call webView.loadUrl with a javascript:window.<loginCallback>('Failure: ...') string, escaping the exception text with escapeEcmaScript. The local adds nothing, because host is never reassigned inside the method. I'll reference host.webView and host.loginCallback directly. The format string, the escaping and the early returns stay as they are. Both branches remain identical. Collapsing the switch is a separate change, and I'm leaving the action-based structure alone.

The same pattern appears in the sibling listeners: the login complete listener, the result script listener, the activity result handler and the image long-click listener. They get the same treatment, plus removal of two stray task.getException() calls, an unused GoogleSignIn.options read and redundant casts. A test should check that a failure still loads the same escaped callback URL for both action values.